The activity-result handshakes across the app depend on bare integers scattered through several screens. Request codes such as 1005, 1009 and 1010 and result codes 2000, 2001 and 2002 are each typed by hand in both the caller and the callee. Nothing ties a startActivityForResult call to the matching case in onActivityResult, or a setResult value to what the parent expects, so a typo or a reused number breaks login, logout or the settings flow without any warning. These codes should have single, named definitions that every screen shares, and the app's behaviour should not change.

In WodeFragment today, the change-password row starts MimaChongzhiActivity with 1010 and the settings row starts ShezhiActivity with 1009. onActivityResult then switches on those same literals. Under 1009, result 2000 sends MainActivity home and result 2002 finishes the activity. Under 1010, result 2000 clears the login flag, goes home and relaunches LoginActivity through the host activity with 1005. That 1005 only works because MainActivity also hardcodes 1005 in its own onActivityResult. ShezhiActivity likewise has to remember that 2000 means logged out and 2002 means exit. The coupling is real, but it is invisible.

I'll reference the app's Config class with a nested REQUEST holder. The named codes are WODE_REQUEST_MIMA, WODE_REQUEST_SHEZHI and WODE_REQUEST_LOGIN for the requests, and RESULT_OK, RESULT_EXIT and RESULT_ERROR for the results. Other screens get their own codes too, such as BAOXIU_REQUEST_CODE, WODEXIAOQU_REQUEST_CITY, LOGIN_REQUEST_REGISTER and MIMAZHAOHUI_REQUEST_MIMACHONGZHI. One could reach for Activity.RESULT_OK instead, but that is -1, while the children currently send 2000. Switching would mean touching every setResult call, and it would collide conceptually with the framework constant. Keeping the project's own values is the smaller change. The constants must be compile-time static final ints, because they are used as switch case labels. Their values should probably stay equal to the current literals (1005, 2000 and so on) so nothing shifts. I still need to check how Config actually defines them. The real risk is two request names sharing a value, or RESULT_OK not matching what the children send.

Every caller and callee has to move together. That means MainActivity's login request and handler, and ShezhiActivity's setResult calls. It also covers LoginActivity, BaoxiuActivity, WodeXiaoquActivity and MimaZhaohuiActivity, plus whatever remaining screens still use literals. A test should pin down the behaviour. Settings returning RESULT_OK must go home, RESULT_EXIT must finish, and a password reset returning RESULT_OK must route to login. A MainActivity login success must still switch tabs. A simple assertion that the request constants are distinct would catch accidental collisions.